The menu model interfaces ICommodity and IGroup still sit in the temporary ru.welnonix.refactor.tmp packages, while their concrete classes already live under domain.model.menu. Move them to the proper menu domain packages so callers import the model from one consistent place and the temporary refactor area keeps shrinking.

This file still imports ICommodity and IGroup from ru.welnonix.refactor.tmp, alongside domain imports such as IAddress, ICommodityOrderScheme and CheckPriceElement. Group, NestedGroup and Commodity already live in domain.model.menu, so only the interfaces lag behind. I'm relocating the interfaces to ru.welnonix.domain.model.menu.commodity and ru.welnonix.domain.model.menu.group. In this file that means repointing two imports. CommodityGroupType stays in refactor.tmp.group for now, because NestedGroup still imports it from there. I'm moving the interfaces outright instead of leaving typealiases in the old package, because a typealias is invisible to the Java callers that import these types.

Every importer has to switch at once, in Kotlin and in Java: Address, IAddress, the pair JSON converter, IBasketItem, the order scheme, the cart mappers and others. In a few of them the blank line after the import block disappears, which is cosmetic but worth a lint look. Since the package of a type is not carried in the JSON, serialization is probably unaffected, though it still needs a look. There is no behaviour to test. A successful full compile of both languages, and an import search for stale refactor.tmp.commodity or refactor.tmp.group.IGroup references, is what confirms it.